Several screens in the parking app, among them the car/plate list, the park and bill record fragments and the unpaid-bills activity, call the logging and dip-to-pixel helpers from the androidutils library by their fully qualified class names at every use. This makes the lines long and noisy and hides what they actually do. The calls should read as short, ordinary Java, with the helpers named simply. Behaviour, log text and layout sizes must stay exactly as they are.

Right now CarFragment writes out com.wuxiaolong.androidutils.library.LogUtil in full for the log it makes on the plate returned in onActivityResult and for the log before deletePlate. It writes out DisplayMetricsUtil the same way where addCarItem computes the 100dp row height. The other screens do the same thing in their SpaceDecoration setup and their paging logs. Nothing is wrong at runtime. The cost is only in reading the code: the library package is longer than the argument being logged.

My fix is to import LogUtil and DisplayMetricsUtil once at the top of each file and use the short names everywhere. A wrapper or shared base-class helper would also work, but it adds a layer and changes nothing the reader gains. An import is the smallest move and keeps every call identical. The one risk is a name clash. If a file already imports or declares another LogUtil or DisplayMetricsUtil, say a project utils class next to ToastUtils and UserSession, the short name would become ambiguous or bind to the wrong class. I need to check each file's existing imports for that. I'll put the new imports after the java.util ones to follow the current block.

No logic moves. The log strings, the 100.0F and 3.0F dip values, and the request flow all stay the same. A compile of the touched files is the real check. A test could assert that the car row height still equals dip2px of 100, but a clean build plus an unchanged run of the existing tests is enough here.